When the anti-phishing code check fails, the app shows no error message and crashes with a NullPointerException. The user should instead see the error's message in an error toast. A successful check should report the change for the type the sheet was opened with.

In OtpValidationResultHandler, the Error branch clears focus and then builds a ShowResultMessageAsToast with a null message. That action is never passed to viewModel.sendAction, so nothing is shown. The branch then throws a NullPointerException. A failed code therefore takes the screen down when it should tell the user what went wrong. The fix is to send the toast through viewModel.sendAction with isError set to true and the error's own message. The message may be null, so I use orEmpty() to give a non-null string. Dropping the throw is what stops the crash.

In the Success branch, HandleChangeResult still takes otpType from uiModel.otpValidationType. The screen now opens ValidateOtpSheet with otpValidationTypeWhenOpenSheet, so I pass that value through the change argument. This probably also needs the parameter name in HandleChangeResult itself checked. A test should pin down three things: a wrong code sends an error toast and does not crash, the phrase stays on after a wrong code, and the right code turns it off.